The WeChat bind screens prepare the account web view by calling an unclear, single-letter method on com.xiaomi.accountsdk.d.ai. Nobody reading these screens can tell what that step does. The cookie setup step should be readable and named for its purpose, and the bind flow should behave as it does today.

In WxWebLoginBindActivity the web view is prepared in a fixed order. First, new com.xiaomi.accountsdk.d.ai().b(webView) runs. Then SNSCookieManager.setupCookiesForAccountWeb sets the SNS ticket cookies. Finally the page loads the bind URL with the locale appended. WxBindActivity makes the same opaque call before SNSManager.snsBind. The d.ai class and its b method say nothing about what they do. From where the call sits, just ahead of the cookie work, it probably prepares the web view's account cookies.

I'll switch both screens to WebViewCookieSetup.applyToWebView from com.xiaomi.accountsdk.auth, which has a clear name. I'm keeping it as a separate step, not folding it into SNSCookieManager, so the two cookie concerns stay apart. The order must not change: the setup call still comes before the ticket cookies and before loadUrl or snsBind. I still need to check that the new class does what d.ai().b did, and to look for any other callers of d.ai. A test should confirm that the setup runs before the SNS ticket cookies are set and before the page loads.